The developer settings test only checks that the chosen config spinner value survives the activity being closed and reopened. It never checks the feature checkbox, so a regression in persisting that toggle would go unnoticed. The test should cover both settings across a reopen.

Right now the test in SocialMenuTest asserts the spinner starts at "Default" and selects index 1. It idles the main looper, tears the controller down with pause, stop and destroy, and then reads config_spinner from the reopened activity, expecting "Local". The checkbox with id feature_checkbox is never touched, so its persistence is untested. I'll find it as a CompoundButton rather than a concrete CheckBox or Switch, so the test doesn't care which widget the layout uses.

Before clicking I'll assert the box starts unchecked; otherwise a true default would make the later check meaningless. I use performClick instead of setChecked so the real listener path runs. The click has to come before the looper idle so any posted save work completes before teardown. After reopening I'll keep the DeveloperSettingsActivity in a local and assert both that the spinner still shows "Local" and that the checkbox is checked.